Two image problems in Tools. First, the transformed-image cache in getImage(index, trans) keeps whichever transform was asked for first. Later requests for a different transform on the same image, such as vertical after horizontal, get the stale copy back. Second, sprite regions are stored as byte arrays, so any coordinate or size above 127 comes through negative. This happens in both SpliteImage and the byte clip-rect form of addObject, and it breaks large sheets and backgrounds. Each transform request should return that transform, and byte values up to 255 should mean what they say.

Right now getImage(index, trans) builds a transformed copy into buff[index] only when buff[index] is null or trans is TRANS_NONE. For TRANS_NONE the switch returns the plain image directly. So once any non-NONE transform has filled buff[index], every later non-NONE request skips the switch and returns that first copy, whatever code was passed. The doc comment even says the copy is "made once". The cache never records which transform it holds, and that is the whole bug.

I want to keep the single-slot cache rather than grow it into a per-transform table, because the callers are probably mostly mirroring one way and memory matters here. So I'll add a parallel byte array, buffTrans, that records the transform code currently held in buff[index]. The rebuild condition becomes "buff is null or the requested trans differs from the recorded one". I'll set the record after the switch. TRANS_NONE still returns from inside the switch before that point, so asking for the plain image neither touches the cache nor disturbs the record. The initial zero in buffTrans does no harm because the null check on buff covers the first request. Asking for the same transform twice must still return the identical object, and the existing assertSame covers that.

The second problem is sign extension. SpliteImage passes imgData[i][0..3] straight into Image.createImage, and addObject passes clipRect bytes into isDraw and into the clipX/clipY/clipW/clipH shorts. A stored 130 becomes -126. I'll route every one of those reads through bToi so each byte is taken as an unsigned 0–255 value. The isDraw visibility check needs it as well as the stored fields, or a wide clip could be wrongly culled. I'm not widening the storage format to short. The data tables are byte arrays, and reinterpreting them is the smallest fix. Values past 255 still won't fit, but that limit is inherent in the format.

Tests should check three things. A vertical request after a horizontal one must give a vertically flipped image, not the cached mirror. SpliteImage with x 130 and width 100 must yield a 100-wide piece. addObject with a byte clip of 130 must draw the expected pixel from that region at the queued position.